The compare method in IntegerComparator names its parameters arg0 and arg1, which reads like placeholder naming and hides what they are. Rename them to the conventional o1 and o2 so the method reads clearly. Its behavior must stay exactly the same.

Right now compare(Object arg0, Object arg1) does two things. When both arguments are Integer instances, it compares them numerically and returns -1, 0 or 1. Otherwise it passes both arguments to the collator c. The Javadoc above the method already warns that an Integer paired with a String will throw ClassCastException in that fallback. The only problem is the names arg0 and arg1: they are opaque, and they differ from the o1/o2 names that Comparator's own documentation uses.

I'll rename the two parameters everywhere they appear in the method: the instanceof checks, the casts, the intValue() equality test and the call to c.compare. I'm keeping the logic as it is. That includes the mix of unboxed < and explicit intValue() ==, and the ClassCastException the Javadoc describes, because this change is only about readability. Parameter names are not part of a Java method's signature, so no callers need to change. Existing tests should pass without modification. The ones worth keeping confirm that Integer pairs return -1, 0 and 1, and that non-Integer pairs still go to the collator.